The generated binding implementation classes, including FragmentSingleFrameBindingLandImpl, call and override base-class methods through single-letter names: m, p, o, h and n. Nobody can tell from these names what the calls do. They also have to match the data binding base class, whose methods probably carry descriptive names. The classes should use the same names the library uses, across every binding implementation, so that they build against it, their overrides are actually invoked, and the code can be read and kept up to date.

Right now the constructor builds its bindings array with m(bindingComponent, root, 51, sIncludes, sViewsWithIds), clears the root's tag, and calls p(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 under the lock and calls o() after releasing it. The class overrides h(), which resets the flags to 0, and n(...), which returns false. From the call sites these look like mapping the bindings, tagging the root, requesting a rebind, executing bindings, and reacting to a field change. So I'll rename them mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Those are probably the names the base class actually declares, and the unclear names don't line up with it.

I'll rename in place and keep the logic as it is. Adding adapter methods under the short names would leave two vocabularies in the code. The array size of 51, the cast order, the lock usage and the return values all stay unchanged. The comments that mention p(root) and o() need updating too, or they will point at names that no longer exist.

Every binding Impl has to move together: ActivityEditBindingImpl, ActivityShareImageBindingImpl, ActivityPortraitBindingImpl, FragmentNatureEditorFrameBindingImpl and the rest. One of them calls the static as ViewDataBinding.m, so that qualified form needs the same rename. The @Override annotations help here, because any override name I miss fails to compile. The check is a clean build, plus a test that constructs a binding, confirms it is pending with mDirtyFlags at 0x1, and confirms that executeBindings brings the flags back to 0.